The imports in this class rename several library types through aliases. ArrayMap is imported as HashArrayMap, SimpleArrayMap as KeyValueArray, OkHttpClient as CallClient, Request.Builder as CallRequestBuilder, and AppOpenSourceHolder as InitializerFactory. These names say something the types are not. ArrayMap is not a hash map in the usual sense, and AppOpenSourceHolder is not a factory. Anyone reading the casts on the shared slots has to go back to the import block to learn what is really being used. I want the real library and project type names used throughout, so the code reads plainly. Behaviour must not change.

This class keeps its state in generic slots named first, second, third and fourth. It casts them at each point of use. The type names in those casts come from aliased imports. In changeCapacity, obtain and register, fourth is cast to HashArrayMap<String, FactoryEntry>, which is androidx.collection.ArrayMap. In onPrepareActionMode, onCreateActionMode and the constructor that takes a context and callback, it is cast to or built as KeyValueArray<SupportMenuModel, Menu>, which is SimpleArrayMap. In loadImage, first is cast to CallClient, which is OkHttpClient, and the request comes from CallRequestBuilder, which is Request.Builder. In initialize, first is cast to InitializerFactory, which is app.ads4.AppOpenSourceHolder.

The slots are untyped, so these casts are the only place a reader learns what each slot holds. The aliases hide that. Worse, some of them mislead. "HashArrayMap" hints at a HashMap. "InitializerFactory" hints at a factory, but the object is a holder that gives back a source through getSource(). "KeyValueArray" hides that the menu cache is a SimpleArrayMap rather than a full ArrayMap. That difference matters when comparing it to the factory registry, which is cast to ArrayMap. Since these are plain import aliases, I can go back to the real names with no effect on runtime.

For Request.Builder, I will import okhttp3.Request and write Request.Builder() at the call site. I will not import the nested class alone. The qualified form is how OkHttp code usually reads, and it makes clear the builder belongs to Request. I also thought about fixing the untyped slots themselves by giving each role a typed field. That would remove the casts completely. But it is a much bigger change to how the class stores state, and it is not what I am asking for here. Dropping the aliases gives the clarity without touching structure.

I need to check that the new names do not collide. Nothing else in the import block or the file should already bind ArrayMap, SimpleArrayMap, OkHttpClient, Request or AppOpenSourceHolder. Several http-related imports sit nearby, such as MediaHttpClient and MediaRequestBuilder. I should confirm that none of them, and no nested type in this class, is called Request. If one were, the bare Request.Builder() could resolve to the wrong thing. The casts must keep exactly the same generic arguments and targets. The synchronized blocks keep locking on the same map objects. The constructor still builds the SimpleArrayMap with an initial capacity of 0.

I also need to search the rest of the project. Other files may use these same alias names, possibly as a shared pattern. Kotlin aliases are file-scoped, so I only have to update uses inside this file. Still, any other file that imports the same aliases should probably get the same cleanup, for consistency.

A test does not need to check the renaming itself. It should confirm the behaviour that relies on these casts still holds. register followed by obtain returns a view from the registered factory. A second register for the same tag is ignored. changeCapacity and obtain on an unknown tag throw NoSuchElementException. onCreateActionMode and onPrepareActionMode pass the same cached Menu instance for the same model. initialize stores the initializer in fourth and sets the state to StartedState. A clean compile is the main check that every alias use has been replaced.